The carousel layout binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what the call does. These bindings should use a clearly named child-view lookup so the code is readable and consistent, while binding behaviour stays the same.

Each binding's bind method works inside a labelled `missingId` block. It assigns `id`, looks the view up through `ViewBindings.a(id, rootView)` and casts the result to the field's type, such as `RCImageView`, `TextView` or `RCRelativeLayout`. On null it breaks out, so `id` still names the first missing view for the error. What `a` means is unclear from its name. I'll switch every call to `ViewBindings.findChildViewById(id, rootView)`. I still need to confirm that `ViewBindings` exposes it with that argument order and return type.

I'm keeping the block structure, the order of the checks and the casts unchanged and only renaming the call. That keeps the diff mechanical across all the carousel bindings and the other binding classes that use the same call.

Cast behaviour is not affected: a view of the wrong type still throws ClassCastException. A test should pin two things. First, each layout still binds fully when every view is present. Second, when a view is absent, the failure names the first missing id in field order.